Sharing a saved video from the video list hands it off as audio. The chooser then offers audio-oriented apps, and receiving apps may treat or display the clip as sound only. Shared videos should be announced as MP4 video so that video-capable apps pick them up correctly.

In VideoAdapter, both share click handlers build an ACTION_SEND intent. Each parses the path from videoPaths.get(i), turns it into a content URI through FileProvider.getUriForFile with the "com.melsania.videoeditor.provider" authority, and attaches it as EXTRA_STREAM. Both call setType("audio/mp4"). The chooser filters targets by MIME type, so the video is offered to audio apps and may be treated as audio by whatever receives it. The file is an MP4 video, so the fix is to declare "video/mp4" in both places.

I could pull the share logic into a shared helper, since the two handlers are near duplicates. I'll keep this to the type string so the change stays small, and I need to make sure both paths are updated, not just one. There may be other share sites elsewhere in the project with the same mistake; that still needs a look. A test should check that the intent fired from either handler has type "video/mp4" and still carries the FileProvider URI as EXTRA_STREAM.